The generated query classes, including GetRecentBigWinnersQuery, implement ResponseWriter.ListWriter with a per-element write callback. The ListWriter contract now passes the whole list, so these anonymous writers no longer match it. Update their list marshalling to follow the new contract and keep every element serialized as before.

Today, recentBigWinners is marshalled through an anonymous ResponseWriter.ListWriter whose write method receives a single Object. It casts that object to RecentBigWinner and hands its marshaller to listItemWriter.writeObject. The ListWriter signature now takes the List of items plus the ListItemWriter, so this override no longer compiles against it. I keep the cast and the writeObject call exactly as they are and move them inside a loop over the items. That way each element is still written as a nested object, in list order, through its own marshaller. The other query classes with list fields get the same treatment, int lists and object lists alike, so this one file doesn't drift from its siblings.

A null list probably never reaches write, but the writeList implementation still needs a look to confirm that. If it can, a null would make the loop throw. A test should marshal a RecentBigWinners with several entries and check that every entry appears in order with its fields intact. An empty list should produce an empty array.